The shield screen's blacklist presenter does not build. It refers to an unclear lifecycle type, `q_2`, and calls `updateBlackList` through an `api` field, neither of which matches the rest of the presenters and the service interface. Blocking and unblocking a talk partner from the circle screen should compile again and hit the blacklist endpoint, with the same lifecycle binding as before.

The presenter takes a `q_2` owner from `androidx.lifecycle` and passes it to `BaseMvpPresenter`. It's unclear what `q_2` is, and the sibling presenters I'm touching all accept a real `LifecycleOwner`, so I'll switch the import and constructor to that. Both the block call and `removeFromBlackList` go through `api.updateBlackList(token, talkId, type)`. The service field the other presenters use is `apiService`, and I'm renaming service methods to match their endpoints. In the settings blacklist presenter, the list query becomes `queryBlackList`, so `getBlackList(token, talkId, type)` is probably the block/unblock endpoint. I still need to check its signature and return type in the service interface before I rely on it.

I'm keeping everything else as it is: the access token from `MyApp`, `TYPE_BLOCK = 1` and `TYPE_UNBLOCK = 2`, and `RxTransformers.destroyTransformer(lifecycleOwner)` rather than `cachedLoadingTransformer`, as the existing comment notes. `BlackListQueryCallback` and `BlackListRefreshCallback` also stay. Callers that build this presenter with the old owner type need a look. A test should confirm that blocking sends type 1, that unblocking sends type 2, and that each result reaches its own callback.